Every place that gets the session of a dial-up NAS connection has to cast it to DialUpSessionRealtime before it can log to it or read its start time, login, contract or port. The casts make these background threads and event handlers noisy to read and easy to get wrong. The connection should hand back its real session type, so callers can use it without casting.

In the connection breaker, each candidate connection's session is cast to DialUpSessionRealtime several times in one loop body. The casts happen when reading getStartTime, when logging the month-break candidate, when logging the database-load skip, and after con.kill. The same pattern repeats in the session-count checker, the event bus listener, the used-connections monitor, the suspended-update setter and the DNS updater. Probably DialUpNasConnection.getSession() is declared with a more general session type, which forces each caller to narrow it. The cleaner fix is to give the connection a return type that already is DialUpSessionRealtime. Most likely that means making the base connection generic over its session type, or at least overriding getSession() covariantly. Adding a helper method on every caller would just move the cast elsewhere.

This needs a look at the connection class hierarchy to confirm every DialUpNasConnection really holds a DialUpSessionRealtime. Otherwise a ClassCastException would only surface at a different spot. Behaviour must stay the same. The month and border-time selection, the load wait on getMasterPoolLoad() > 0.2 and the random.nextInt(2) break decision are left untouched. The remaining callers elsewhere should drop their casts too. A test needs little beyond compiling and confirming getSession() returns the realtime session.